Every screen calls the shared dialog, HTBasicDialog, with its own made-up parameter names, such as isShownDeclineBtn/onClickAgreeBtn, cancel/okText or twoButton/showIcon. Call sites are hard to read and easy to get wrong. Callers should use one consistent vocabulary for the cancel button, dismissability, confirm and dismiss.

In BottomAllMenu, both the login prompt and the Play Store prompt call HTBasicDialog with isShownDeclineBtn, isShownAgreeBtn, onClickAgreeBtn and onDismissRequest. Other screens pass the same ideas under entirely different names. The dialog is moving to one signature: showCancelButton, cancelable, onConfirm, onDismiss and content. So each call site has to be mapped by meaning, not by name. Here the agree callback becomes onConfirm, running moveToLogin() in one dialog and openPlayStore(context) in the other. The close lambda that clears isShownBasicDialog or isShownPlayStoreDialog becomes onDismiss. The decline flag maps to showCancelButton. I pass cancelable = true in both places as well, though what isShownAgreeBtn controlled before still needs a look.

The content lambdas stay as they are. Every other caller has to move in the same step or the build breaks. That includes GenuineCommunityScreen, where inputScreen also becomes content. A test should check two things for each dialog: confirm triggers the navigation or Play Store action, and dismiss only clears the visibility flag.